The login call in the security view model still goes through the old `apiService` while the other screens now reach the server through the session's main provider. Login should use that same provider, so every request follows one path with the same session configuration.

Right now `loginConnection` calls `apiService.updateProfile` with named arguments. It passes the username and password, `trustDevice` set from whether `session.token` is empty, a user type of "admin" or "parent" from `session.isAdmin`, and `session.deviceId`. It then hides loading and branches on `response.success == "1"`. The logout, deletion, avatar and settings paths are moving to `SessionHolder.getMainProvider(context)`, and leaving login on the old service would keep two request paths alive.

I will call `updateProfile` on the main provider instead and keep the same arguments in the same order. I am passing them positionally, so I need to confirm that the provider's parameter order matches: email, password, trust flag, user type, device id. The provider probably returns a general type, so I cast the result to `Login` so that `success` can still be read. That cast throws if the provider returns something else. A test should pin down that device trust is requested only when the token is empty, that the user type follows `isAdmin`, and that the success branch still runs on "1".